Copying a stamp annotation gives a duplicate whose position and size do not match the source once the source has been scaled: it comes back at its pre-scale placement and size. Separately, stamp text can wrap or clip unexpectedly because the layout width is cut short. Copies should match what is on screen, and text should fit.

Right now the copy constructor of Stamp passes `other.origin`, `other.width` and `other.height` straight through. Those look like the unscaled base values, while the stamp as drawn is probably described by `left`, `top` and the size multiplied by `scaleFactor`. A scaled stamp therefore copies as its original size and spot. Carrying `scaleFactor` across as its own field is one option, but the constructor takes geometry directly. So I'll bake the scale in: build a new `PointF` from `left * scaleFactor` and `top * scaleFactor`, and pass width and height times `scaleFactor`. I still need to check that `left`/`top` are in the same unscaled space as `origin`, and that the new copy starts with a scale factor of 1 so the scale isn't applied twice.

The text measurement is a float maximum of line widths. `textWidth.toInt()` truncates it, so the `StaticLayout` can end up a fraction of a pixel too narrow and wrap the widest line. Using `ceil` before converting fixes that. Tests should check that copying a stamp with a scale factor other than 1 gives matching drawn bounds, and that a single-line stamp stays on one line.